Several things go wrong around the current watch and screen lifecycle. When the main screen is rebuilt from the stored watch list, the watch the user picked is dropped and whichever watch comes last in the list becomes current. If one watch's detail request fails while the list is loading, the list is never stored and nothing becomes current. The step count refresh piles up each time the screen resumes and keeps running while it is paused. The fence list, family list and subscription screens leave their loading dialog open when no watch is stored. All of these should behave correctly and be covered by tests.

In the drawer screen, the path that rebuilds from the cached watch list passes every terminal to addProfiles as the last one. The comment there says it plainly: each one is stored as current in turn, the drawer is rebuilt each time, and the final list entry ends up current. A user who switches to the first of two watches and then comes back loses that choice. I want only the stored current terminal to be treated as last, and the header's active profile set to match. The test opens the screen with two watches, switches with switchWatch, and builds a fresh DrawerActivity with no login intent so it takes the stored-list path. It then checks that both AppUtil.getTerminalData() and the account header's current profile carry the chosen IMEI.

The live fetch has a related flaw. isLast is computed as terminalInfoList.size() == listSize, and only successful answers are added to that list. If any detail request fails, the size never reaches listSize, so the list is never stored and no watch becomes current. The fix is to count every answer, failures included, in a watchAnswers field, and to decide isLast from that count. To test it, I register two watches and wait until the header shows a watch, which means one answer has arrived. Then I stop the server so the other request fails, and wait for AppUtil.getWatches() to be non-null. The test expects exactly one stored terminal, with CID2 as current. One edge case needs care: when the final answer is the failed one, there is no terminalData for addProfiles. The store step must therefore run from the counter and not from the success branch. I still need to check that the drawer build still happens in that case.

Step refresh is called from onResume through getSteps(). It probably reschedules itself on a Handler that is never cleared, so every pause and resume adds another chain and paused screens keep polling. Clearing a dedicated stepHandler in onPause keeps it to one chain while the screen is shown. The test pauses and resumes once, then lets pending network work settle with a short sleep and records how many "querystepcount" requests the server has seen. It copies server.requests into a new list before counting, because the server thread may still be appending. Advancing the main looper sixty seconds should give exactly one more request. After pause, advancing another two minutes should give none. The sleeps are there because the requests travel on real sockets, and idleUntil alone only proves the count rose, not that it stopped at one.

For FenceListActivity, FamilyListActivity and Subscription, opening the screen with no stored watch leaves the latest dialog showing. Most likely each shows its progress dialog and then returns early without dismissing it. The test loops over the three classes with a fresh app state and asserts the latest dialog is not showing, naming the class in the message so a failure points at the right screen.

The same issue touches other screens, and their tests sit in their own test classes. Balance inquiry must fail plainly with no watch, with a missing SIM number, or with a number the server does not know. Choosing a map style before the map has loaded must not crash. The fence radius bar must treat progress as the radius less its 500 m minimum.

I add the ShadowLooper, Collections and TimeUnit imports that the new tests need. I keep the existing helpers such as openWithTwoWatches, switchWatch, watchOf and idleUntil, rather than adding new setup code.